The app's session holder exposes the logged-in user through an oddly named accessor, `getUser_2()`, although the matching setter is `setUser`. Callers across activities, fragments and tests use the awkward name. The accessor should be plainly named `getUser()`, so the session API reads consistently and is easy to use correctly.

`ActivityCollector` keeps the current user. It is written with `setUser(...)`, and in the tests `setUser(null)` clears it so the next start restores the saved login. It is read back through `getUser_2()`, and a null result means nobody is logged in. The reason for the `_2` suffix is unclear, and the name makes the pair look mismatched. I want to rename the getter to `getUser()` and update every caller. That is cleaner than keeping `getUser_2` around as an alias or adding a second getter, because two names for one thing would only spread the confusion. Before renaming, I need to check that `ActivityCollector` has no existing `getUser` with a different meaning.

The callers include `MainActivity`, `MyFragment`, `CardActivity`, `XXQDActivity`, and tests such as `StartTest`, `AccountJobsTest` and this avatar test. The avatar test checks the restored URL after a restart. While I am in `MyFragment`, I will also rename `ApiUtils.getZanServicr` to `getZanService` and drop a redundant cast on `JsonUtil.fromJson`, which probably already returns the requested type. No behaviour changes. The existing tests should keep passing against the new name, including the null-after-logout and null-before-login cases.